When a server answer arrives with some of its data missing, the app currently mishandles it. This applies to the home reload without free courses, the course-tab answer without ads, free courses or hot courses, and a profile answer without data. Instead of keeping what is already on screen or cached, it should leave the shown courses, banner and header as they are. Order creation and account binding should fail cleanly with a message rather than misbehave.

The new-host test already has a pull-to-reload sequence inline in the ads loop. It dispatches a down, two moves and an up on `crl_refresh`, then settles. I now need the same gesture in a second test, so I am pulling it out into a small `pull()` helper and reusing it. The fix itself is in the fragments that handle the answers. Probably they overwrite their lists or bean with whatever the response holds, so a missing "frees" field either empties the free courses or trips on a null. The guard belongs there: an answer lacking a field leaves the previous state untouched, rather than the tests tolerating an empty state.

For this file, the test I want is in `freeCourseTapsOnHomeAndCourseTabsCheckTheNetworkFirst`. After `start()`, I tell `ApiStubServer` to leave out "frees" from "home/new", pull to reload, and then run the existing free-course tap checks on the home and course tabs. Those checks only pass if the earlier free courses are still present after the reload. That pins the "keep what is shown" behaviour without a separate assertion. The sibling tests cover the other screens. Host keeps its banner URL, hot course and user nick. Mine keeps the cached header. VIP falls back to the built-in packages and reports "订单创建失败". Account bind shows "获取用户信息失败" and stays clickable. The stub server needs a `leaveOut` facility for all of this, which I still have to check or add.